This composable lambda lays out its clickable full-size container by calling an opaque layout helper, androidx.compose.foundation.layout.a.a. It passes positional nulls, a false flag and hard-coded composer bookkeeping integers. That makes the code unreadable and fragile. It should use the ordinary public Box layout call so future changes are safe.

Right now, inside ComposeContentLambda9, the container is built by calling androidx.compose.foundation.layout.a.a. The call passes a chained modifier (fillMaxSize, ModifierConstants.base, and a clickable-style androidx.compose.foundation.c with firstAction and secondAction), then null and false. After those come the content lambda from ComposableLambdas.composableLambda(composer, 779173527, IndexedContent(1, skuStateFlow)), the composer itself, and the literals 3072 and 6. The null and false are most likely the default content alignment and propagateMinConstraints of Box. The last two ints look like changed/default bitmasks that only the compiler should produce. Writing them by hand ties the code to one internal signature, and that signature can shift under us.

I want to call Box with the same modifier chain and pass the content through the named content parameter. I'll drop the explicit null/false so the defaults apply, and let the compiler supply the composer and masks. This needs the Box import. The other parameters and the composableLambda key stay as they are.

I should still check whether this body runs in a composable context, since Box is @Composable and needs to be called from one. If it doesn't, the compiler won't accept the call. A test should confirm the container still fills its space, still responds to both actions, and still renders the IndexedContent driven by skuStateFlow.